When the annotation request is sent or the server's XML reply is read, an exception partway through leaves the output stream or the reply input stream open. Both streams should close whatever happens, so failed saves and deletes stop leaking connection resources.

At present the code builds the request string, with "&annid=" and the annotation ID appended when an existing entry is edited or deleted. It then calls writeBytes, flush and close on out in a straight line. Next it wraps cnvsObj's input stream in a BufferedInputStream, has a fresh TinyXMLNode Read it, and closes it. If writeBytes or flush throws, close is skipped. The same goes for Read throwing on a malformed or truncated reply: inStream stays open. The exception still propagates to the surrounding handling, so the stream is leaked, not recovered.

I'll put each close in a finally block around its own work. That way the write stage and the read stage stay separate, and a failure in one does not affect how the other is cleaned up. A single outer try covering both would hide which stream was actually opened. If close itself throws inside finally, it can mask the original exception. I accept that here, because the outer handling probably treats either one as a failed request, though that still needs a look. A test should force Read to throw and check that the input stream is closed. It should do the same for a failing write on the output stream.